The photo picker activity loses its state when Android recreates it, for example after a rotation or after the process is killed while the camera app is in front. When that happens the user's current selection falls back to whatever the config was seeded with. The pending camera output location is forgotten, so the captured photo cannot be returned. In camera-only mode the camera is launched a second time. Recreation should be invisible to the user. The activity should also stop leaving an empty camera entry behind when no camera app is available, and it should not keep its own reference alive after it is destroyed.

Right now onCreate always seeds `selected` from `config.getSelectedList()`. In MODE_CAMERA it calls `openCamera()` unconditionally and returns. `cameraUri` exists only in memory. So when the system recreates the activity while the camera intent is outstanding, the result comes back to an instance whose `cameraUri` is null and whose selection has been reset to the config values. In camera mode the recreated instance also fires a second capture intent. The fix is to write `selected` and `cameraUri` into the instance state, and in onCreate to restore from `savedInstanceState` when it is present, using the config list only on a fresh start. In camera mode I skip `openCamera()` when restoring, because the original request is still pending and its result arrives through onActivityResult. The restored `cameraUri` has to be in place before that point. `selected` is passed straight to `putStringArrayList`, so it is presumably an ArrayList<String>. I should confirm that.

In openCamera, `cameraUri` is created before the check on `resolveActivity`. If no camera app resolves, a content entry exists that nothing will ever fill. I delete it through the content resolver before delivering the failure.

In onDestroy, the `PauseOnScrollListener` from the core config probably still holds this activity. I clear it with `setActivity(null)`, guarding against a null core config and a null listener, so the destroyed activity is not retained. The failure-on-finish logic stays where it is.

Tests should cover these cases:
- A recreation through a bundle keeps the selection and does not reapply the config list.
- In camera mode, recreation does not relaunch the camera, and a later OK result uses the restored URI.
- The no-camera path deletes the URI it created.